The change-login test on the channel screen stops once the player has switched to an own account. It never checks that the SDK reports that account as a bound channel to the game. It also never checks that the player can log out afterwards and that the game is told the login is gone. Both are promises the SDK makes to game developers after a change of login, so the test should cover them and fail if either callback stops firing.

Separately, the guest-login step is repeated in several helpers, and the test's imports are untidy and include an unused one. Both should be cleaned up.

Right now `channelScreenLogsInWithATransferAccountAndAnOwnAccount` drives the channel screen twice. The first pass logs in with a transfer account, and the test checks that the change-login listener receives the same `guest_id`. The second pass uses an own account made by `ownAccount("player@example.com", "secret123")`. There the test checks that the listener receives the owner's `guest_id` with `source` set to "local". After that the test ends. Nothing checks what the game hears through the bind callback, and nothing checks the state after logging out. A change of login is only useful to a game if its other hooks stay consistent. The game has to learn which channel the new account is bound to, and a later `GamesHours.logOut()` has to actually drop the session.

I plan to extend this same test instead of writing a new one. The setup is already there: a guest, a transfer, an own account and a tapped screen. Rebuilding all that elsewhere would duplicate a lot of UI driving. The test name will grow to say it also logs out. Before the second tap I register a `TestGame.Answer` through `GamesHours.setOnBindCallBacK(bound::onSuccess)`. Registering it at that point means it can only observe the own-account login. The earlier transfer pass may or may not fire a bind, and that would muddy the check.

After the change-login listener reports, I wait on `bound.success` with `TestGame.await` and assert that it equals "local". That matches the source the listener already reports for an own account. I expect the bind callback to carry the source string, but I still need to confirm what `GhSDK` passes to it. The assertion message will state the intent: the own account's auth data is saved as a bound channel. I wait rather than assert straight away because the callback probably arrives on another thread after the listener does.

For the logout, I register a `TestGame.Answer` through `setOnLoginLoseCallBacK`, call `GamesHours.logOut()`, and await `lost.success`. Then I assert `GhSDK.isLogined()` is false. I register the callback right before `logOut()` so a late callback from an earlier step can't satisfy the wait. Checking `isLogined` as well as the callback confirms the state really changed, not just that an event was sent.

While I'm in the file, I'll make two cleanups. The twitter test and `ownAccount` both inline the same `guest/login` call with `StringUtils.md5` of the password. I'll pull that into a small `accessToken(JsonObject guest)` helper so there is one place to fix if the login request changes. The `assertNotNull` import is unused, so it goes. I'll put the business imports in order, with `choosechannel`, `model.Host` and the interceptor placed alphabetically. I'll also add `@SuppressWarnings("unchecked")` to `shown`, since its cast to `T` is deliberate.

Nothing else has to change, as long as the bind and login-lost setters and `logOut` exist with these names on `GamesHours`. The extended test will then pin down three things: the own-account login reports "local" through the bind callback, logging out fires the login-lost callback, and the SDK no longer considers itself logged in. The existing checks on the change-login listener's `guest_id` and `source` stay as they are.